The view binding classes for our dialogs, including the casino indicators dialog, look up each child view through a helper named `a` that takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual convention, so these classes are hard to read and check. Every lookup should go through the standard, clearly named child-view lookup with the root view first. Binding behaviour must not change: the same views, checked in the same order, and the same missing-view reporting.

Right now the `bind` method of this dialog binding runs a labelled `missingId` block. Before each lookup it sets `id` to a raw integer resource id and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so `id` names the view that was just sought. It checks five `AppCompatImageView`s, the `btnOk` `MaterialButton`, the `inclTop` include (which it then binds as `LayoutBottomSheetTopCloseBinding`), and five `MaterialTextView`s, in that order. I see nothing wrong with that logic. The only problem is that the lookup call is unclear: I can't tell from the name `a` what it does, and taking the id before the root view is the opposite of how these lookups are normally written.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used. That is the readable name for this operation, and it takes the root view first, which is the order readers expect. I could instead add a local alias or wrapper with a better name around `a`. That would leave two names for one operation and still hide the real call, so I'd rather use the named method directly. I'll keep the raw integer ids as they are. Swapping them for `R.id` constants is a separate cleanup and would widen the change.

The swapped argument order is the main risk, but the compiler covers it: one argument is an `int` and the other a `View`, so any call I leave in the old order won't compile rather than quietly misbehave. This file assigns results to typed locals without casts. That probably relies on the lookup being generic over the view type, and I need to confirm `findChildViewById` is generic too; if it isn't, this file needs casts like the sibling binding that already uses them. Each `id =` assignment has to stay directly before its lookup, and the lookup order must not change. The comments here say that order decides which view the exception names when several are missing. The `inclTop` id is shared with `DialogCasinoGamesListBinding`, so that class should get the same treatment.

The other dialog bindings need the same edit: register-to-get-bonus, popup shower, information shower, payout confirmation, and probably more. Some of them cast results and some pass the id literal inline, so each needs a careful pass rather than a blind text replacement. The payout confirmation binding also uses some `R.id` names that I should check against the layout while I'm there. I also need to check that no other code in the project still calls `a`, in case something depends on it.

Tests should pin down behaviour, not the call. Binding a fully inflated layout should return a binding whose fields are the expected views, with `inclTop` wrapped in its nested binding. Removing one view should produce the missing-view failure naming that view's id. Removing two views should name whichever one comes first in the lookup order, which confirms the order survived the edit.